The app drawer tests check paging and that tapping an app closes the drawer, but nothing checks what happens after apps are uninstalled. I want a test showing that reopening the drawer lists only the remaining apps and that the page count shrinks accordingly.

The existing test opens AppDrawerActivity and asserts that a grid page holds 16 entries. It clicks the first row and checks that the drawer is finishing. The installed set probably includes packages named org.example.app plus a number, and it spans more than one page. No assertion covers the drawer rebuilding its list after the package manager loses entries. A stale cache there would quietly show apps that can no longer launch.

I plan to extend this test rather than add a new one, since it already has the seeded packages. Through Robolectric's shadowOf on the package manager, I delete org.example.app15 through org.example.app30, which is 16 packages. Then I reopen the drawer and assert that the pager adapter reports exactly one page. The remaining 15 apps plus the launcher itself make 16, which fills one page exactly. That pins the boundary, because one extra leftover entry would spill onto a second page. I need to add the static shadowOf import.